PaletteAccess exposes each palette colour under two names. The canonical getters are getSurface, getTextPrimary, getTextSecondary, getTextMuted, getOutline, getBackground, getError and primaryColor. Next to them sits a set of forwarding aliases (accent, surface, textSecondary, secondaryText, secondaryTextColor and others) plus a duplicate INSTANCE field. Callers use whichever name they pick, so the same colour is read three different ways across the player, comments and settings screens. I want the palette to have a single accessor per colour, with every caller using it, so readers and future edits don't have to work out which names are equivalent.

PaletteAccess keeps a block of static methods that do nothing except forward. accent() returns primaryColor(). surface, background, outline, error, textMuted, textPrimary and textSecondary each call the matching get-prefixed method with the composer. secondaryText and secondaryTextColor both end up in getTextSecondary. There is also an INSTANCE field that aliases instance. Nothing about rendering depends on which name is used; they all read the same HiPalette field or the same primary colour. The problem is only readability and drift. The counter in the comment composer uses secondaryText, the comment sign-in prompt uses textSecondary, and a subtitle elsewhere uses secondaryTextColor, all for one colour.

The cleanest fix is to delete the alias block and move every caller onto the canonical names. I could instead keep the aliases and mark them deprecated, but that leaves the duplication in place and nothing forces migration. Going the other way, keeping the short names and dropping the getters, would mean touching the places that already use getX and primaryColor, which is the larger and more consistent set. So the canonical set is primaryColor() plus the get-prefixed composer-taking methods.

In the PlayerScreens code the mapping is mechanical, and I have to keep the arguments exactly as they are. accent() takes no composer and becomes primaryColor(), also with no composer. That covers the highlight background at 0.14 alpha, the cast icon tint, the buffering spinner, the cast progress bar, the text field's cursor and focused colour, the sending spinner, and both switch colours, including the one at 0.5 alpha. surface(composer) becomes getSurface(composer), and outline, textPrimary, textSecondary, textMuted, background and error change the same way. secondaryText(composerImpl) on the character counter becomes getTextSecondary(composerImpl). In the subtitle column, secondaryTextColor also becomes getTextSecondary, and the two `PaletteAccess palette = PaletteAccess.INSTANCE` locals switch to instance.

Other files use the aliases too. VoteControlLambda calls them through the instance, as instance.error(c) and instance.textSecondary(c). Those become getError and getTextSecondary; calling a static through an instance still compiles, so I'll keep that form and only change the name. SettingsChipRows uses accent() and outline(composer) for chip borders, and ContentLambda uses outline(composer) for a divider. Once the aliases are gone, any caller I miss stops compiling. That is the safety net: a full build should confirm nothing else still refers to the removed names or to INSTANCE. I still need to search the rest of the project, including any Kotlin sources that might reach for INSTANCE, before deleting the field.

Edge cases are few because every alias is a pure one-line forward. The one to watch is the composer argument. accent() and primaryColor() take none, while the getters need the composer currently in scope. That is composer in some functions and composerImpl in others, and I must not mix them up. The unused local variables holding PaletteAccess.instance are harmless and I'll leave them.

There is no behaviour to change, so tests should pin down sameness. Existing screenshot or UI tests of the comments sheet, the cast mini-player and the settings chips should render the same colours as before. A small unit check could assert that getTextSecondary and the other getters still return the HiPalette fields they did. The main guard is that the project compiles with the alias block deleted.